In the category search screen, each shop row has a row of feature badges driven by the tags that come back for that shop. Any tag from 2 to 6 only ever lights up the first badge, so a shop tagged "2" never shows its second badge (the parking icon) and users cannot see which shops offer what. Each tag should light up its own badge. The near-shop screen test should also cover this, and check that tapping a row while logged in opens that shop.

When `HomeTypeSearchActivity` builds each `NearBean`, it splits the shop's tag string into a list and checks for "1" through "6". Every branch calls `setHui1(true)`. So whatever tags a shop has, only the `hui1` flag is ever set, and `hui2` to `hui6` stay false. The row views that read those flags never show the matching badges. It is a copy-paste slip. The fix is to call `setHui2` through `setHui6` on the matching branches. I'm keeping the `tags.contains` checks as they are; a loop over indices would need reflection or a new bean API, and that isn't worth it for six fixed flags.

In `NearTest`, the food screen's list already waits for 6 + 2 adapter items and checks the first bean's name. I'll add a check that the view the adapter gives for position 1 has an `ImageView` `hui2` whose drawable was created from `R.mipmap.p`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me check the resource directly instead of comparing bitmaps. Position 1 in the adapter probably lines up with `bean(list, 0)` because the pull-to-refresh list puts a header first, which would explain the extra two in the count. That means the stubbed data for that first shop needs to include tag "2", so the fixture data is worth a look.

While I'm on this screen I also want to cover tapping a row. Opening a shop probably depends on being logged in, so I set `Constants.USER_ISLOGIN` to true through `SharedPreferencesUtils` first. Then I tap list position 1 and check that `HomeTest.opened()` returns the first bean's id. This pins both the header offset and the click wiring. After that the existing distance-filter part of the test runs on unchanged.